The metadata settings screen and its action and effect classes hold all of their screen state through a type with an unclear name, kw3. When reading the mode picker, credentials dialog, language picker, draft fields or the test query, nothing says that these are mutable state holders that the UI writes to and recomposes on. That makes the screen hard to follow and easy to misuse. Give this type a descriptive name everywhere it appears on this screen, in its helpers and in their callers. The screen's behaviour must not change.

Today the composable in MetadataSettingsKt collects the view model's flows through w07.n. The results for metadataMode, tmdbApiKey, selfHostUrl, tier and tmdbLanguage are typed as kw3. The ones for testStatus and usage are typed as ca6. It also keeps about a dozen remembered holders typed as kw3: the picker and dialog flags, the "opened" markers, draftsInitialized, keyDraft, urlDraft and testQuery. Each one follows the same pattern. It reads composer.O(), creates the holder with m26.l when it gets the empty sentinel, stores it with composer.j0, and casts the Object back to kw3. The setState helper boxes a boolean into one of these and writes both true and false.

The problem is readability, not behaviour. kw3 says nothing, and it appears in the fields and constructor of every one of the small action and effect classes. That includes RemoteConfigReceivedEffect, SaveCredentialsAction, ConfirmedClearAction, DraftsInitEffect, RunCheckAction, TierResetEffect, PickerChoice, RemoteSetupOpenAction and CredentialsClearAction. Someone reading ConfirmedClearAction cannot tell that keyDraft and showConfirm are writable observable values. I want to rename the type to MutableValueState, because that describes what it is: a value holder the code can both read and write. The rename goes through the type declaration and every use.

I could leave the type alone and explain it with comments at each use. But the name turns up in dozens of signatures, so comments would drift and still leave the signatures opaque. Another option is to add a well-named alias or wrapper over kw3. That would leave two names for one thing and make it unclear which one new code should use. A straight rename keeps one name.

I am deliberately not touching ca6. It types testStatusState and usageState, which the screen only reads. It is probably a read-only counterpart that the mutable type implements or extends, but that still needs a look. Renaming it is a separate step and should not be mixed into this one.

Several things have to move together, or the build breaks or a cast fails at runtime. The return type of w07.n for these flows has to become the new type. The object that m26.l creates has to be the renamed class, because the casts after composer.O() now target MutableValueState. The casts only succeed because the slot holds exactly what m26.l produced. The setState signature changes as well. Every action and effect class that receives these holders needs new field and constructor types, including files that are not part of this screen's main file. I will search the whole project for kw3 so that no caller keeps the old type. Anything reflective, and any keep or serialization rules that name the class, also need checking.

A test should show that nothing observable changes. It should show that setState writes both true and false, so a dialog flag can open and then close. It should show that the remembered holders survive recomposition instead of being recreated. It should show that testQuery is still replaced with the new default when the default query string changes, and that a typed query is dropped when that happens. It should also show that the save and clear actions still update keyDraft, urlDraft and the credential dialog flags as they do today.